Game-balance numbers are hard-coded as bare literals all over the code. They include the level-up earnings cap of five minutes, the 1.2 level growth factor, the 15-column dot width, the 12-hour idle cap and several timers. Tuning them means hunting through many files, and copies can drift apart. These values should live in one shared place so the game can be tuned safely.

In LevelService, the next level threshold is 500 * 1.2^level, computed in getLevelProgress with a local float k = 1.2f. The result is then capped at EarningsUtil.getFullMinuteEarnings(5f) when that amount is positive. Both the 5 and the 1.2 are tuning knobs that are buried in the method. The same kind of literal repeats elsewhere: 15 for the dot width in GameScreen and MoneyFallDown, 43200 and 12*60*60 for the idle cap, and the milliseconds-per-day expression in two systems. I am moving all of these into the existing Constants class, next to POWERUP_WORKING_TIME, rather than scattering per-class statics. That keeps related values that must agree, such as the idle-revenue cap and the "income full" notification delay, tied to a single definition.

Behaviour must stay identical. The cap and its positive-only guard stay as they are. Moving the factor to a named constant needs care: if LEVEL_MULT_FACTOR stays a float, Math.pow widens the float 1.2f to double, exactly as now. Making it a double 1.2 would slightly change thresholds at high levels, so I should check its declared type. A test should pin getLevelProgress at a few levels, and pin the capped value, against the current results.